The conical allowable-external-pressure screen (method A) is unreliable. Typing text that isn't a number into a dimension field crashes the app. The ads initialize with a literal placeholder string instead of the real app id. A second calculation can quietly reuse chart values from the previous click. Some lookups pick an arbitrary table row instead of the nearest one. Several chart checks and formulas are also wrong: the temperature-window chart ids, the B upper limit at 204 °C, and Pa for D0/T ≥ 10. Users should get a clear message or a correct Pa, never a crash or a stale answer.

On each click the fragment checks that DS, DL, T and L are not blank and not literally "0". It then calls Double.parseDouble on each field. Anything like "abc" or "1,5" throws NumberFormatException and takes the fragment down. The existing comment even says so. I'll wrap the four parses in a try and catch the exception. In the catch I show the R.string.Variables toast and return before any database work. The sibling fragments get the same treatment so the message is consistent. Separately, MobileAds.initialize receives the text "@string/admob_appid". That is a plain Java string, not a resource reference, so I'll resolve it with getString(R.string.admob_appid).

The A-factor lookup fills twelve fields: D0T1a/b, LD01a/b, A1a/b, D0T2a/b, LD02a/b and A2a/b. They are fields, not locals, so when a corner query returns no row the value from the previous click survives. The interpolation then silently mixes two different inputs. The fix is to zero all twelve right after the earlier db.close() and before the corner queries. An unmatched corner then reads as 0, and I'll update the comment that describes the old carry-over. A zero corner can make the log interpolation produce NaN, for example through log(0) or a 0/0 denominator. So once A0 is computed I'll map Double.isNaN(A0) to 0. That feeds the existing zero-result paths rather than printing NaN.

The two "below" corners pick rows with l_d0 less than compareLD0 at a fixed d0_t, with no ORDER BY. moveToFirst takes whatever row SQLite returns first, which need not be the row that brackets LD0. Adding ORDER BY l_d0 DESC makes the first row the largest l_d0 under the input, which is the nearest lower neighbour. I'm only touching those two queries in this pass. The "above" corners still deserve a separate look to see whether they need the mirror ordering.

Three other fixes are about the formulas. For T0 == 204 the B0 range check uses an upper bound of 104409, which no B value will realistically reach, while the lower bound is 18.27. That upper bound looks like a misplaced decimal, so it becomes 1044.09. For D0T ≥ 10, when A0 does not exceed A0left, Pa is computed from A0left, although the formula should use the interpolated A0. I'll switch it to A0 and fix the comment that documents the A0left form.

The temperature-window switch on compareIdChartCS maps "1" through "5" to x1 through x5. As I read the chart ids, that is off by one. Chart 2 probably shares chart 1's window, and each later id should take the next flag. So "1" and "2" both go to x1, and "3" through "6" go to x2 through x5. I should confirm this against how the chart id column is populated before relying on it. The comment changes to say "1" to "6".

A test should cover four things. First, non-numeric text in any of the four fields shows the Variables toast and does not crash. Second, a valid calculation followed by an input whose D0T/LD0 falls outside the table gives zeros, not the earlier result. Third, an LD0 between several tabulated l_d0 values picks the nearest lower row at both d0_t levels. Fourth, it should pin down the T0 == 204 rejection near 1044.09, Pa = 2·A0·ME/(3·D0T) in the branch where A0 does not exceed A0left, and chart id "2" using the x1 window. The B fragment, the cylindrical and spherical fragments, and probably others carry the same ads string and parse pattern, and some also share the stale-corner issue, so I'll apply the matching fixes there too.